The scheduled location alert recurrence screen needs to be brought back in line with the rest of the app. It inflates the time-limits item layout instead of its own recurrence layout. It also still relies on binding properties, view model accessors and a toolbar builder that no longer match the current code. The screen should show its own two options, "do not repeat" and "repeat weekly", with an up button and the recurrence title. It should reflect the stored recurrence type on every resume and write the chosen type back to the alert being edited. Without this, parents cannot set whether a scheduled alert repeats.

Right now `RecurrenceFragment` calls `TimeLimitsItemBinding.inflate`, so it gets whatever layout that binding belongs to rather than the recurrence layout. It then wires `firstContainer`/`secondContainer` clicks and `firstRadioButton`/`secondRadioButton` checks. It reads `viewModel.recurrenceType()` as a function and writes through `viewModel.scheduledAlert`. It builds its toolbar with the `getToolbarHelper(activity).showUpButton().title(...).build()` chain. Those accessors no longer line up with the binding, view model and toolbar helper the project now exposes, so the screen needs rewiring against them.

I want to keep `TimeLimitsItemBinding` as the holder type, because the fragment's `_binding`/`binding` pair is typed on it. The fix is to inflate `R.layout.fragment_recurrence` (imported from the family core `R`) as a `ConstraintLayout` and construct the binding directly. I pass the root plus each view found with `requireViewById`. `requireViewById` fails loudly if an id is missing, which I prefer over a silent null.

The argument order matters: the text view, container and radio button for "do not repeat", then the divider, then the same three for "repeat weekly". Going by the constructor position, the do-not-repeat container probably lands in the slot the binding calls `chevron` and the weekly container in `timePicker`. The two radio buttons probably land in `container` and `topDivider`. So clicks go on `chevron` and `timePicker`, and the checked state is set by casting `container` and `topDivider` to `RadioButton`. I still need to confirm the binding's constructor parameter order before trusting that mapping. A wrong slot would give a `ClassCastException` on resume or swapped options. The field names are unclear for this screen, so I'll keep the comments describing intent rather than names.

The view model side becomes `viewModel.recurrenceType` as a property and `viewModel.alert.alarm.recurrence.type` for writes. The rule stays the same. On resume the first button is checked only when the type is `RecurrenceType.None`, and the second for any other type, so the view model remains the single source of truth. Tapping "do not repeat" writes `None` and tapping the other writes `Weekly`. That means an alert with some other non-None type shows as weekly on resume, and only becomes `Weekly` in the model if the user taps that option.

For the toolbar I follow the same shape `CallHistoryFragment` is moving to: obtain the helper from `com.google.android.gms.common.wrappers.a.N(activity)`, then `setTitleRes`, `homeAsUpEnabled = true`, `setupToolbar()`. No options menu is needed here. The analytics page-view event `ScheduledLocationAlertsRecurrencePgView` stays in `onResume`.

A test should pin down several things. Resuming with a `None` recurrence checks only the do-not-repeat button, and resuming with `Weekly` checks only the weekly one. Tapping each container flips both buttons and writes the matching type into `viewModel.alert`. The toolbar shows the recurrence title with the up button enabled, and the page-view event fires once per resume.